The enum `ImageEvent2` in `app.ui.events` has an unclear name with a stray numeric suffix. It really carries the promo screen's events (showing the image and setting up texts). It should be renamed to say what it is for, so readers of the callback and presenter code can tell where these events go.

Today `CallbackAdapter` posts `ImageEvent2.SHOW_IMAGE` with the URL once an image result is present and non-null. `PromoScreenPresenter` posts `ImageEvent2.SETUP_TEXTS` with the promo type. `PresenterFactory` casts its first argument to `ImageEvent2` in case 25 when building an `OnboardingEventMessage`. The enum's doc comment calls it the image screen, but the only poster of the text setup is the promo screen presenter. "ImageEvent2" therefore says nothing useful, and the "2" suggests a duplicate that does not exist.

I am renaming the type to `PromoScreenEvent` and keeping both constants, `SHOW_IMAGE` and `SETUP_TEXTS`, unchanged. That way ordinal positions and any switch on them behave as before. Renaming only the constants, or keeping an alias, would leave the confusing name in place. Every import and use has to move together: this adapter, the presenter and the factory cast. Other files that mention `ImageEvent2` still need a search. A compile is the main check. A test could confirm that posting `SHOW_IMAGE` with a URL still reaches the promo screen.